The device gallery presenter for the Hisi family of cameras no longer fits the shared gallery adapter. It reads and writes item fields under names the adapter's media-type item does not use. Its click handler also does not match the adapter's click-listener method, so the gallery screen cannot build against the adapter. The presenter should follow the adapter's item model and listener exactly, as the other gallery presenter does. The visible tabs, their titles, counts, thumbnails and click handling should stay as they are for every platform and channel.

This presenter builds its list of GalleryAdapter.MediaTypeItem entries in TYPE order. It fills each one with a type constant, a zero count, a title string and a hasThumbnail flag. Later it sets thumbnailUrl from the first file node, and it overrides onItemSelected to turn a tapped item into MeidaSourcesNode entries. The adapter's item model and listener contract now use other names: data for the type constant, name for the title, video for the flag, thumbnail for the image URL, and onItemClick for the callback. The @Override on onItemSelected therefore no longer lines up with anything, and every field access misses. The class needs to be brought back in line with the adapter.

The fix is a straight alignment of names, not a change of behaviour. I could keep the old names by adding aliases or a wrapper subclass here. That would leave two vocabularies for one model, and GalleryPresenter is already moving to the same data/name/video fields. The name video also fits better than hasThumbnail did. The photo item sets the flag to false, yet it still gets a thumbnail through ApiUrls2.getPhotoThumbnailUrl, so the flag really means "this is a video type", not "this has a thumbnail". GalleryPresenter was already calling the same flag isVideo.

Three places read the type constant: applyFileCounts copies it into a local, the thumbnail request switches on it, and the click handler switches on it. All three need to read data, and the two switches cast it with (int). The field is read through an Object, as applyFileCounts shows, so the cast depends on it holding a boxed int constant. That holds as long as buildItems is the only writer. The class comment explains that list positions do not equal type constants because some platforms skip tabs. It names the field the code switches on, so I will update that wording too, or it will point at a field that no longer exists.

The platform branches need care. Park is added only for MAIHisiDashCam2 on channel 26001001. Time-lapse appears only for the listed platform/channel pairs and on MAIStreamMediaDashCam. Photo is a plain MediaTypeItem and must never be cast to SplitGalleryItem, while the thumbnail code casts to SplitGalleryItem on the mirror and DashCam2 platforms. None of that logic changes; only the field names inside it do. Each thumbnail path still falls back to an empty string when there are no file nodes or the first node has size 0. I will keep those fallbacks assigning the new thumbnail field. The local isVideo used when picking the thumbnail URL probably comes from the item's flag, and that still needs a look so it reads video.

Beyond this class, the adapter itself has to expose these names and declare onItemClick on OnItemClickListener. GalleryPresenter has to make the same switch, and anything else that implements the listener or touches MediaTypeItem fields needs a look. The view layer that binds name, count and thumbnail should read the same fields.

A test should pin down three things. First, for each platform and channel combination, buildItems produces the expected tabs in order, each carrying the right data constant and name, with video true for normal, event, park and time-lapse and false for photo. Second, onItemClick on each item yields the same MeidaSourcesNode list as before: sources 0 and 1 for the mirror and stream-media platforms, and only source 0 elsewhere. Third, the thumbnail field becomes an empty string when there are no file nodes or the first node has zero size.